The favourites list shows no rows when it first opens, even when it has saved destinations. Rows appear only after something runs the search filter, even with an empty query, so any screen that forgets to do that shows a blank list. The list should show every favourite as soon as the adapter is created, and typing in the search box should narrow it from there. The shown list should also change only on the UI thread when results are delivered. A worker thread should not swap it halfway through a search.

Right now AdapterRecycleFavoritos keeps the full list in mMovilList. The constructor only stores that list, and contactListFiltered, the list rows are bound from, stays null until performFiltering runs for the first time. So the list is empty from the start, and the class comments even tell callers to run getFilter().filter with an empty query to get anything on screen. There is a second problem. performFiltering runs on a background thread, yet it assigns contactListFiltered directly, and publishResults then assigns it again on the UI thread. While a search runs, the adapter's list can change under RecyclerView before notifyDataSetChanged is called.

I could make getItemCount fall back to mMovilList when contactListFiltered is null, but that leaves the null state around for every other method that reads it. It is simpler to start contactListFiltered as the same reference as mMovilList in the constructor, which also matches what an empty query already does. In performFiltering I compute the result into a local and return it only through FilterResults, so publishResults is the single place the field is set. The comments should now say that the whole list shows until a filter narrows it, and that the list is set only in publishResults.

One edge case: if the constructor receives null, contactListFiltered is null just as before, so I leave that alone. The sibling adapters have the same pattern and get the same treatment. Tests should check that a freshly built adapter reports the full list size without any filter call, that a non-empty query narrows the count only after results are published, and that an empty query brings the full list back.